The push-to-talk channel model exposes its channel name through an oddly named second accessor, `getChannelName2`, and the channel detail screen and dropdown adapter read the name through it. This duplicate is confusing and invites the two accessors drifting apart. I want one way to read a channel's name, used by every caller. What users see on the detail screen, the dropdown rows and the accessibility text must not change.

`PttChannelBean.getChannelName2()` simply returns the `channelName` field. The fragment calls it in two places. One sets the text of `channelNameCenter` and `channelNameTop`. The other sets those two views again and also fills the `panelTitleCenter` content description through `zm_ptt_accessibility_drop_list2_570522`. `PttDropdownAdapter` uses it for each row's `channelNameTxt`. I'm going to delete the `2` variant and point every caller at `getChannelName()`. Before I do, I have to confirm that `getChannelName()` exists on the bean and returns the same `channelName` field with no formatting or fallback. If it did anything else, the visible text and the spoken description would change.

I could keep `getChannelName2` as a deprecated alias, but then two names would still exist and the confusion would stay. Removing it lets the compiler find every remaining use. I still need to search the project for other callers, including any outside these files. The null handling stays as it is: when `pttChannel` is null, the views still get null text. A test should check that the detail fragment's name views, the accessibility description and the dropdown rows all show the bean's `channelName`, including an empty name and a null channel.